PermissionActivity relies on helpers with unclear short names: the base class e_2 and the calls c.i.e.a.p, c.i.e.a.q and c.i.f.b_2.a. Nobody can tell from reading it what it extends or what those calls do, which makes the permission flow hard to review or change. It should read plainly in terms of the standard AndroidX activity and permission APIs. Behaviour must stay the same: the same request code, the same granted-check semantics and the same permanently-denied detection. The same cleanup is being made across the other activities.

Right now the class extends e_2 and does its permission work through three opaque static calls. From context, c.i.e.a.p takes the activity, a String array of missing permissions and the request code 200, so it is the permission request. c.i.e.a.q, when negated, is treated as "user asked not to be asked again," so it is the rationale check. c.i.f.b_2.a(context, permission) is compared against 0, which the comment says is PackageManager.PERMISSION_GRANTED, so it is the self-permission check. I'm switching to AppCompatActivity, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission, matching how the sibling activities now extend AppCompatActivity. Writing my own wrappers with clearer names would only hide the same calls behind another layer.

I'm keeping everything else the same. The request code stays 200 because onRequestPermissionsResult checks for it. The SDK_INT < 23 short-circuit stays. The comparison stays as == 0, although PERMISSION_GRANTED would read better. The loop over permanentlyDenied still fires onPermanentlyDenied and returns on the first permission without a rationale. The unused-looking imports, such as PackageManager, probably still need a look. Other subclass calls made through e_2 elsewhere in this file also need checking. A test should confirm four things: only missing permissions are requested with code 200, granted permissions are skipped, a permission with no rationale shown triggers onPermanentlyDenied exactly once, and on pre-23 every permission counts as granted.